String building in this file goes through small helpers in `util.Helpers`: `builderOf` and `joinedBuilder`. The same pattern shows up across the codebase as several differently named wrappers. Readers have to open each helper to learn that it only appends strings. Replace these calls with plain string building. The resulting text must stay exactly the same: the kind 8 video URL, and the "server-name" download title used when there is a single link.

In the kind 8 branch, `Helpers.builderOf(response)` starts a builder. The `com.bumptech.glide.c_2.f()` value, `c_2.b` and the current time in whole seconds are then appended to form the mp4 URL. In the single-link download path, `Helpers.joinedBuilder(serverName, "-")` starts the title, and the first `ClickAction`'s name is appended to it. Both helpers appear to be thin wrappers around `StringBuilder`. A `new StringBuilder(response)` followed by appends is the most direct replacement, and it keeps the chaining style already used in this file. Nothing else from `util.Helpers` appears to be used here, so the import can go.

I'm assuming `builderOf` and `joinedBuilder` do plain appends with no trimming, null handling or encoding. I should check their bodies before relying on that. One case to watch: if `response` or `serverName` could be null, `new StringBuilder(null)` throws, while a helper might have tolerated it. The URL-fetching callbacks probably always pass non-null values, but that also needs a look. A test should pin the kind 8 URL down to `response` plus the two glide values plus the seconds timestamp. It should also pin the single-link title to `serverName + "-" + name`.